The plugin delegate reaches into cast session and remote media client internals through fields and members named only `j`, `k` and `h`. This is unreadable and breaks whenever those internals shift. Callback registration and unregistration, session resume handling and device reporting should go through the documented public accessors, so the code is clear and holds up across SDK updates.

Right now the delegate pulls the remote media client from `castSession.j` and the device from `castSession.k`. To unregister the plugin's `remoteClientCallback`, it removes the callback directly from `client.h`, typed as a plain `Object`. Registration already goes through `client.registerCallback`, so register and unregister don't match. If the unregister path someday needs bookkeeping, a direct remove on `h` would skip it. I'll replace these with `getRemoteMediaClient()`, `getCastDevice()` and `unregisterCallback(callback)`. I'll also type the callback as `RemoteMediaClient.Callback` so the compiler checks it. The same kind of cleanup is happening in the plugin's session logging, device mapping and the UI controller classes. This file has to follow so no field-based access is left behind.

The `Preconditions.checkMainThread()` calls before each access stay, because the accessors presumably expect the main thread as well. The null checks on the session, client and device stay too, since the getters can still return null when no client or device is attached. Behaviour should not change. A test should check that a callback registered in onSessionStarted or onSessionResumed is actually gone after the end path runs, so later status updates no longer reach the plugin. It should also check that a session with no remote client skips registration and the event sink, and that a session with no device skips the event sink, without throwing.